The JDBC connection class chooses between a plain and a prepared statement, and between insert, update and delete, by comparing against bare numbers like 1, 2, 3 and 4. Callers and the sibling OpenOffice connection do the same. The interface docs describe the record's statement type as an operation code starting at SELECT, which is misleading. Readers cannot tell which number means what without finding comments, and the two meanings of "2" are easy to confuse. The code should use the named STATEMENT/PREPARED and INSERT/UPDATE/DELETE values from IMicroJDBCConnection. The documentation should match, and behaviour should not change.

In MicroJDBCConnection, both openDB variants increment stmtOpenCounter. They then call createStatement when statementType is 1 and prepareStatement when it is 2. executeQuery applies the same test to record.getSqlStatementType(). For 2 it lets the record bind through prepareSelect, and for 1 it runs getSelectSql on the plain statement. executeUpdate starts its result at -2 and branches on the same 1/2 test. It passes an operation number that getSqlStrStmt and setPrepStmt switch on, with 2 meaning insert, 3 update and 4 delete. Inline comments are the only thing that explains these numbers.

The real problem is that the int carries two unrelated meanings. IMicroJDBCConnection already declares STATEMENT, PREPARED and CALLABLE for statement kinds. It also declares SELECT, INSERT and so on for operations, and the two groups overlap in value. The literal 2 means "prepared" in one method and "insert" in the next. The docs make it worse. IMicroJDBCRecord says getSqlStatementType returns an operation code, and MicroJDBCRecord defaults the field to SELECT. That default works only because SELECT and STATEMENT are both 0x01. I want every comparison to name the group it means, so this class can be read without a lookup table.

I could introduce an enum or separate types for the two groups, which would stop a kind being passed as an operation. That would change the public signatures of openDB, executeUpdate, getSqlStatementType and setSqlStatementType. It would also break every record subclass and example that calls setSqlStatementType with an int. The constants already exist on the interface this class implements, so using them by name is the smallest change that fixes readability. I will fix the interface doc so it separates the two groups, rather than redesign the API. Switch labels need compile-time constants, and these are static final ints with literal initialisers, so the case labels stay legal.

Behaviour must stay identical. STATEMENT is 0x01, PREPARED is 0x02 and INSERT is 0x02, so those substitutions are exact. I still need to confirm that UPDATE and DELETE are 3 and 4, because the old cases relied on those values. Types other than 1 or 2 still fall through both branches. CALLABLE is an example: openDB creates no statement for it, and executeUpdate returns -2 without running SQL. I keep that as it is and only reword the comment. getPreparedStatement still casts unconditionally and throws ClassCastException for a statement opened as STATEMENT, and its comment should say so by name.

Other code has to move in step. MicroJDBCConnectionOO has the same 1/2 and 2/3/4 literals and should use the same names. Its initRSConcurUpdate hard-codes 1003 and 1008, and the UNO ResultSetType and ResultSetConcurrency constants can replace those. MicroJDBCDBase and MicroJDBCDBaseOO pass 2, 3 and 4 to executeUpdate and should pass INSERT, UPDATE and DELETE. EmployeeRecords and the prepared-statement example call setSqlStatementType(1) or (2) and should use STATEMENT or PREPARED. MicroJDBCRecord's default should be written as STATEMENT, with its doc updated, and the IMicroJDBCRecord and IMicroJDBCConnection docs should be reworded to match.

A test should pin the unchanged dispatch. A record with type STATEMENT should run getSelectSql on a plain statement. A PREPARED record should trigger prepareSelect before executing. executeUpdate with INSERT, UPDATE and DELETE should pick the insert, update and delete SQL, or the matching prepareX call. A record with an unhandled type should get -2 back from executeUpdate. A fresh MicroJDBCRecord should report STATEMENT, and that should equal the old value 1.